An AppUser's Super Admin and Show AppStore Servers settings are not kept in the database. They can be set on the object, but after saving and reloading they come back false, so the preferences are lost between sessions. Both should persist and load like the other AppUser fields.

Right now the AppUser data access object in DataSource selects ten columns, from Id through DisableAutoLogin. AppUser.load reads columns 2 to 10 by position, and the id arrives as id1. On the AppUser class, getSuperAdmin and getShowAppStoreServers carry a "not stored in a column" comment and have no OAColumn mapping, so nothing writes or reads them. I'm giving both an OAColumn with BOOLEAN type. I also add AppUser.SuperAdmin and AppUser.ShowAppStoreServers to the end of the select list in DataSource. Because load works by position, appending them as columns 11 and 12 leaves the earlier indexes alone. Putting them anywhere else would shift DisableAutoLogin and the other fields.

The order in the select string and the order in load must match exactly. Load should also read each boolean with rs.wasNull and call setPrimitiveNull, the same way it handles DisableAutoLogin. That way a NULL in a row written before these columns existed is marked as null, not taken as a real false. Existing databases probably need the two columns added to the table, and that still needs a look. The test should set both flags to true on a user, save it, reload it through a fresh class loader, and check that both come back true.